The conversation click and send-message listeners are registered globally once, when a chat screen is set up, and are never cleared. If several chat screens are stacked, or one closes, the listeners keep pointing at the wrong or finished screen. Each visible chat should get its own callbacks, and a closed chat should stop receiving them.

Right now initView registers new MyConversationClickListener and MySendMessageListener instances on RongIM's singleton. That is a process-wide slot, so the last chat to initialise wins. When it is destroyed, its listeners stay installed. They are probably inner classes that hold the dead activity. A chat underneath that comes back to the front keeps getting the closed chat's callbacks. I'll move the registration into onResume so whichever chat is in front takes ownership again.

Clearing in onDestroy is the tricky part. If the top chat simply sets both listeners to null, it wipes the ones the resumed chat below has just installed, since the lower chat's onResume can run before the upper chat's onDestroy. So I'll track the owner in a static field and clear only when the closing chat is still the owner. A test should open chat A, then chat B, close B, and check that A's listeners are installed and receive clicks and sends. It should also close the last chat and check that both listeners end up null.